Choosing a book from home is meant to make it the user's single selected motto book, but the update request currently sends fields named differently from what the motto service expects. The selection should be applied reliably. The repository's response types should also stop carrying needless nullability.

Right now `updateSelectedBook` builds an `UpdateMottoBookListBody` with `id = 1` and `mottoBookIdList = listOf(bookId)`. The comment describes the intent: replace the selection with a list holding only this one book. The request body is being reworked so its fields are `selectType` and `mottoBooksIds`. I think that is how the service identifies the selection mode and the book ids. So I'm moving this call to the new names and keeping the value 1 and the single-element list unchanged. That preserves the replace-with-one behaviour. Any other caller of `updateMottoBookList` probably needs the same rename, and I still have to look for those.

Alongside that, I'm tightening the return type from `ResponseBean<Void?>` to `ResponseBean<Void>`. This matches how the `MyMottoRepo` methods are dropping their nullable wrappers. Subscribers that null-check the bean or its type parameter may need small edits. A test should check that the serialized body carries `selectType` 1 and `mottoBooksIds` containing exactly the given id.